ImagePickCallback is meant to handle the image-pick activity result for the leave screens. It also implements an unrelated B2.b_2.a_2 callback that casts its owner to a different type. That cast can fail depending on who calls it, and it makes the class hard to understand. ImagePickCallback should only handle the activity result.

Right now ImagePickCallback implements both ActivityResultCallback and B2.b_2.a_2. Its a() method casts owner to z2.q_2 and loops over state.b.C(), calling state.c.a(element, 1) for each element. The activity-result path treats the same owner field as a different object. So the class only works if each caller passes the type matching the method it will invoke, and any mismatch fails with a ClassCastException at run time. Several sibling callbacks share this pattern: PromotionCameraCallbacks, PreCaptureCallback, LeaveRequestCallbacks, PhotoCompressCallback, PermissionCallback and DetailCallbacks. I am cleaning them up together.

I will drop the B2.b_2.a_2 interface and the a() override rather than add type checks, so the class has one job and one owner type. Whatever registered this class as an a_2 still needs a look. That caller probably needs its own small implementation that keeps the loop with argument 1. A test should pin down that the image-pick result handling still behaves the same, and that the moved a_2 logic still calls c.a once per element.